When the VV330 patch reports its battery on its own, with no request waiting for the answer, the app never hears about it. The battery level, charge state and voltage the patch sends should reach the listener's battery-change callback every time, so the app can show battery status without having to poll for it.

Right now readBatteryInfo in ReceiveDataParser_VV330 only builds a BatteryInfo from the level byte, the charge state and the big-endian voltage, and hands it back to the caller. Nothing tells the listener. On the command side, a frame that matches no pending command is simply dropped, so a status frame the patch sends unprompted goes nowhere. I plan to send the notification from readBatteryInfo itself rather than at each call site. That way every battery reading, whether it answers a request or arrives unprompted, goes through onBatteryChange in one place. The BatteryInfo goes into a map under the key "data", passed along with the device, and I still return it so existing callers keep working. The listener can be null, so I guard against that.

In Vv330DeviceCommand, when no command matches, I treat byte 2 equal to 0x0E as a battery frame and read level, charge and voltage from bytes 4 to 7. That branch requires the frame to be at least 10 bytes long. I still need to check how readBatteryInfo is reachable from that class. A test should pin down three things. A 0x0E frame with no pending command fires onBatteryChange with the decoded values. A frame shorter than 10 bytes doesn't. A null listener doesn't throw.